The row and card builders (createLabeledRow, createCheckableRow, createCardLayout) widen each new view from a factory to a plain View, add it to its parent, and then cast it back to the concrete type they need. Every such downcast is a runtime check. If a factory ever produced the wrong kind of view, the failure would only show up as a crash when the screen is built. The code is also harder to read because each view has two or three names. The builders should use the factory results at their real types directly. What they build, and in what order, must stay exactly the same.

Today each builder follows the same three-step pattern. It invokes a factory on a wrapped context and casts the result to View. It passes that View to addChild along with its own layoutParams. Then it casts the same object again to the type it actually works with: BaseFrameLayout for the row container, TextView for the main and hint labels, CheckBox for the check, and BaseLinearLayout for the card. At the end, createLabeledRow and createCheckableRow cast rowView a third time, to FrameLayout, for the returned layout. createCardLayout casts cardView to LinearLayout just to replace its layout params.

The casts only exist because the factory results are treated as untyped Views. The code that uses these results already relies on the concrete types. It sets minimumHeight, text, gravity and orientation. It calls styleCard. It runs a block typed BaseLinearLayout.() -> Unit. It returns a FrameLayout. If the factory getters declare their concrete return types, which is probably what the similar cleanup in the order list page relies on for its text view, recycler and table factories, then every cast here is redundant. Each one is also a place where a mismatch turns into a ClassCastException at runtime instead of a compile error. I'll confirm that getFrameLayoutFactory, getTextViewFactory, getCheckBoxFactory and getLinearLayoutFactory really return BaseFrameLayout, a TextView type, CheckBox and BaseLinearLayout. The new code only compiles if they do.

One option is to keep a single cast per view but use the safe form, or add a small generic helper that invokes, adds and returns the view. The safe cast just moves the failure to a null later. A helper adds a new abstraction for something the types already express. So I'll bind the factory result once, under its final name (container, mainTextView, hintTextView, checkBox, card), and pass that same value to addChild. The returned layout simply becomes container, and the card's closing layout-params assignment goes straight onto card.

Behaviour has to stay identical, because the comments depend on ordering. The child is still added with the factory's own params. minimumHeight is still set to Dimens.dp(48). The iconRes null branch and the showArrow false branch are untouched. bindClickListener still runs after both children are styled. Only after that are the params replaced with MATCH_PARENT by WRAP_CONTENT, so anything the callback sets is still overwritten. In createCardLayout, block still runs after styleCard and before the params are replaced. The comment saying container and the returned layout are the same view now matches the code literally.

Other things to touch: once the intermediate View locals are gone, some imports in this file may become unused. View is probably still needed, since styleCard is an extension on it. TextView and CheckBox probably appear in the callback signatures, so I need to look before removing any of them. The same pattern exists in the order list page, where the same cleanup lets the imports that existed only for the casts go away. Any other call site that casts these factories' results should get the same treatment.

A test should pin down what must not move. For each row builder, it should check that the returned view is the same instance that was added to the parent. It should check that the row has two children in the expected order, that its minimumHeight is 48dp, and that its final layout params are MATCH_PARENT width and WRAP_CONTENT height even when the bindClickListener callback sets different params. For the card, it should check vertical orientation, that the block sees the styled card, and that the card's params are replaced after the block has run.